Document state keeps its own listener bookkeeping: a synchronized map from listener to key set, its own filtering on change, its own removal. This copies the project's shared state-notification base, StateNotifier, so the two can drift apart in how they filter by key, replace registrations or deliver events. Document state should use the shared mechanism. Callers must still be able to add listeners for selected fields, or for all fields, and remove them. Changes must still be reported on the FX thread.

Right now LicenseStateBase keeps a LinkedHashMap from StateListener to an ImmutableSet of keys, guarded by synchronizing on the map. addListener rejects a null listener and puts a copy of the keys, so adding the same listener again replaces its key set. fireChanged asserts it is on the FX thread. Under the lock it collects every listener whose set is empty or contains the key. Then it calls stateChanged outside the lock, so a listener that adds or removes listeners during the callback does not break the iteration. StateNotifier probably does the same job, and the duplication is the only reason this code exists.

The class extends nothing today, so I can make it extend StateNotifier instead of holding a notifier as a field. That way removeListener comes from the base class and I don't have to write a delegating method. addListener keeps its public signature and its null check and passes the keys to the base's registration method, fireWith (an unclear name for a registration method). fireChanged keeps the FX-thread assertion and calls notifyStateChanged. The Guava and collection imports are no longer needed. I still need to confirm several things about StateNotifier. It should treat an empty key set as "all fields". It should replace rather than merge a repeated registration. It should copy the keys. It should notify from a snapshot. Its removeListener must be public with the same signature, so existing callers still compile.

A test should cover these cases. A listener with no keys hears every field. A listener with one field hears only that field. Registering the same listener twice leaves only the second key set in effect. A removed listener hears nothing. A listener that removes itself during stateChanged does not disturb delivery to the others. A null listener is still rejected.